Several presenters and binders reach common library APIs through in-house wrapper names or import aliases. In this presenter that means ContextDrawables for loading drawables, Observable2 for merging click streams, and Glide's Target imported as ImageTarget. Each of these hides the real API, so readers have to chase an indirection to learn that it is just ContextCompat, RxJava's Observable, or Glide's Target. I want this presenter to use the standard library types directly, under their real names, without any change in behaviour. That keeps it consistent with the sibling files getting the same treatment.

Right now MemeExperiencePresenter gets drawables from ContextDrawables.getDrawable, combines the layout and close-button clicks with Observable2.merge, and types its badge and avatar Glide targets as ImageTarget<Bitmap> and ImageTarget<Drawable>. ImageTarget is an alias of com.bumptech.glide.request.target.Target. Elsewhere in the codebase ContextDrawables is also an alias of androidx.core.content.ContextCompat. So these names mostly relabel standard APIs, and they make the code harder to read and search.

My plan is to import ContextCompat, io.reactivex.Observable and Glide's Target under their own names, then swap each call site. The calls keep their shape. ContextCompat.getDrawable(activity, R.drawable.profile) returns a nullable Drawable, and it feeds the same .error(...) and placeholder options it did before. Observable.merge over the two rxbinding3 clicks() streams should give the same merged stream. I could keep the aliases and only rename them, but that would keep the extra layer I am trying to remove. I need to check that ContextDrawables.getDrawable and Observable2.merge really have the same signatures and nullability as ContextCompat and RxJava's Observable. I expect they do, because other files already alias ContextDrawables straight to ContextCompat.

One thing to watch is the unaliased Target name. It must not clash with anything else called Target in this file, such as IconImageViewTarget or BaseImageTarget; those names are different, so they don't. The other binders and presenters get the same mechanical swap. A test should confirm that clicking either the layout or the close button still reaches the click subscriber, and that the profile drawable still appears as the error and placeholder image when an avatar fails to load.